The Audio Bible screen does not behave properly on current Android versions. The "now speaking" notification never shows on Android 8 and later. On Android 12 and later, building it can fail outright. Speech rate and pitch also go wrong between sessions: fractional values are lost, and the sliders come back at the wrong position. Choosing the male or female voice moves the pitch slider to the wrong position, and the choice is not remembered. The wanted outcome is a visible, tappable notification, speech settings that reopen exactly as left, and a voice choice that persists.

Today the notification is built with `new NotificationCompat.Builder(context)` and nothing else. The only setters are single-letter methods like k, s, f, r, j, p and b, whose meaning is unclear from their names. No channel is ever created, so on API 26 and above the notification is silently dropped. The content intent comes from `PendingIntent.getActivity` with only FLAG_UPDATE_CURRENT, and Android 12 and later reject that without a mutability flag. Before any of that, Android 13 and later will not post anything unless the user has granted POST_NOTIFICATIONS.

For the notification, I will create an "audio_bible" channel on SDK 26 and above, named from R.string.Audio at high importance, and pass that id to the two-argument Builder. I will replace the single-letter calls with the named ones they correspond to: content title, small icon, auto-cancel, priority high, content text, ongoing false, and build. I will add FLAG_IMMUTABLE to the PendingIntent. The intent only carries extras we set ourselves, and nothing needs to fill it in later. In onCreate on SDK 33 and above I will ask for POST_NOTIFICATIONS. It is worth checking that the manifest declares that permission, otherwise the request does nothing. The same unclear-name problem affects `verseAdapter.h()` and `verseList.o1(...)`, so I will use notifyDataSetChanged and scrollToPosition there. I will also fix the title lookup, which reads `butterknife.R.id.title` instead of the app's own R.id.title.

The rate and pitch problem spans two places. AppHelper saves with `(long)value`, so 1.5 becomes 1 and 0.5 becomes 0. On the way back, the activity divides by `100L` with integer arithmetic, so the fraction is gone twice. The only scale that agrees with getPitchRate's default of 100 is hundredths. So AppHelper will store `Math.round(value * 100)`, and the activity will divide by 100.0. The bar listener maps progress p to (p + 1) / 10. The current restore uses stored / 10, which is off by one: a stored 100 should land at 9, not 10. I will subtract one there. I prefer fixing the stored scale over changing the bar mapping, because the default already assumes hundredths.

The voice radios currently call `pitchBar.setProgress((int) pitch)`. That truncates 0.5 to 0 and 1.1 to 1, so the bar jumps almost to the start. Using `Math.round(pitch * 10) - 1` puts 0.5 at 4 and 1.1 at 10, which is consistent with the listener's mapping. The handlers already write "maleorfemale" to the default shared preferences, but nothing reads it back. I will check the matching radio from that key, treating true as male. I will do this before the change listeners are attached, so restoring the radio does not overwrite the saved pitch with the preset.

One edge case needs attention. Values saved under the old truncating scheme, such as 1 or 0, will now read as 0.01 or 0. The restored progress then becomes -1, which the bar probably clamps to its minimum. That still needs a look, so a stale preference does not leave speech nearly inaudible or frozen. When "maleorfemale" is absent, the radios should stay as they are.

Tests should pin down several things. A save-then-load round trip should keep 1.5 and put the bar at 14. A stored 100 should restore to rate 1.0 with the bar at 9. Checking male should set the bar to 4, and checking female should set it to 10. Reopening the screen should re-check the last chosen voice without changing the saved pitch. On API 26+ the notification should post in the audio_bible channel. On API 31+ creating the content intent should not throw.